The "my focused content" list still gets the signed-in user's id from the old `util.UserManager` helper. Other screens are moving to the `utils.AccountUtil` account helper. This screen needs to move with them so every user-scoped list gets the current user's id from one place.

MyFocusContentFragment builds its refresh request from the base params with `targetUserId` set from `UserManager.getUserId()`, starting at offset 0 with a limit of 15. The account lookup is being consolidated into `AccountUtil` under the `utils` package. The sibling screens (MyFocusDocFragment, MyQuestionActivity, MyAnswerActivity, MyBlackListActivity, MyCasesActivity and others) are switching together. If this fragment kept importing `util.UserManager`, it would be left on the old helper, and probably stop compiling if that class goes away.

The fix is to swap the import and the call for `AccountUtil.getUserId()`. Nothing else in the request changes: the params source, the `start` and `limit` values and the loader replacement all stay the same. I'm assuming `AccountUtil.getUserId()` returns the same id type and the same value, including when nobody is signed in; that still needs a look. A test should check that the request's `targetUserId` equals the signed-in user's id.